The settings button on the ward screen looks up its navigation controller through MessagesApiModule, which is a chat API module and has nothing to do with navigation. Fragments should get their navigation controller from the standard navigation library, so the chat module keeps only chat concerns.

Today, when the click listener's ward-fragment branch fires, it checks that the WardFragment is non-null. It then calls MessagesApiModule.findNavController(wardFragment) and navigates to R.id.settings_nav_graph with null arguments, options and extras. A module for the chat API also exposes a findNavController helper. There are several classes named MessagesApiModule in different packages. That is confusing, and it ties navigation to an API module.

The straightforward fix is NavHostFragment.findNavController, which is the library's own lookup for a fragment's controller. I keep the navigate call and its arguments exactly as they are. The same replacement probably has to happen wherever else the module's findNavController is used, which looks like the other click listener, the result observer and the LiveData observer. Once nothing uses the helper, the module can shrink to its API role. A test should click settings on WardFragment and assert that it navigates to settings_nav_graph.